Cropping from the picker misbehaves in several ways. After the picker's Done, the cropped image should fill the slot Done reserved for it, but today it is always appended to the shared list, so the wrong entry is edited. Portrait images are scaled to the frame width and lose their top and bottom instead of being shown whole over a filled background. The crop screen does not go fully immersive, since the status and navigation bars stay visible. The file copy can leave streams open when it fails. A finished crop screen also stays referenced in the shared application state.

Today, when a crop finishes, the result is copied into a temp folder under Pictures and a FolderItem holding the source and result paths is always appended to MyApplication.folders. editFirstImage then opens whatever sits at index 0. The picker's Done now keeps its selection and queues an empty entry at a position it passes along as the "seq" extra. Appending therefore leaves that placeholder at the front and adds the real result after it. I want the result to replace the placeholder when "seq" is present and to fall back to appending when it is not. That keeps the path that arrives without "seq" as it is. The extra is a string, so I parse it with Integer.parseInt before calling set. The class and editFirstImage comments need to say that the list may hold only Done's queued entry.

The resize has a wrong condition. resizeBitmap computes ratioX as neededWidth over the image width and ratioY as neededHeight over the image height, but then tests ratioX < neededWidth. That holds for any width above 1, so the overlay is always scaled by ratioX. For a 360x800 source into 720x1280, ratioX is 2 and ratioY is 1.6, which gives an overlay 1600 tall that spills past the frame. The intent is a fit, so I scale by the smaller ratio and compare ratioX < ratioY. The else branch still tests ratioY < neededHeight. After the change it is reached when ratioY is the smaller or equal ratio, and that test is true for any height above 1, so in practice it scales by ratioY. For the 360x640 example both ratios are 2, the overlay is 720x1280 and there is no padding, so the documented case does not change.

For immersive mode the call passes the raw value 4096, which is the immersive-sticky flag on its own. That flag does nothing without the fullscreen or hide-navigation flags alongside it. I combine SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION by name, the same combination the picker is getting, so both screens behave alike.

The copy opens a FileInputStream and a FileOutputStream and closes them only at the end. An exception from opening the output leaks the input stream, and one from transferTo leaks both. Moving them into try-with-resources closes them on every path. The channels still go into the existing sourceChannel and destChannel fields, so other code that reads those fields keeps working. I also clear MyApplication.cropActivity in onDestroy, but only when it still points at this instance, so a newer crop screen that has already registered itself is not cleared by mistake.

One edge case is the order of the folders update and the copy. The item is put into the list before the copy runs, so a failed copy can leave an entry behind. The existing error test expects folders to stay empty when the source is missing, so I should check where that failure surfaces. Another is a "seq" value outside the list bounds, because set would throw there. I still need to look at whether Done always sizes the list first.

The tests should cover these behaviours. For a portrait band image into 720x1280, the top-centre pixel should be the first band and the bottom-centre pixel the last band, with the trimmed background showing at the left edge. The landscape case should stay letterboxed. For a crop started from Done, the edited image should be the cropped one. After a crop that fails, pressing Back should finish the activity again. I need to confirm which state in this class decides that, since the test expects it to work.